The discount details screen talks to the event bus and the date library through short, unclear names: single-letter EventBus methods and date types imported as org.a.a.k and org.a.a.q. Nobody can tell from reading it what registers, unregisters or posts, or how the days-left count is worked out. The screen should use the libraries' normal public API, with its behaviour unchanged: bus lifecycle, star-button event, and the expiry text that treats zero days as still running.

Right now onResume calls EventBus.getDefault().b(this) and onPause calls c(this). refreshStarButton posts a FavoriteChangedEvent through d(...). The days-left value comes from k.a(q.b(), new q(discount.endtime)).c(). From context these are register, unregister, post, and a day count between now and the end time, but the names don't say that. Every reader has to work it out again, and the opaque imports probably tie the code to aliases rather than to the de.greenrobot EventBus and Joda-Time APIs it uses. I'll switch to register, unregister and post. For the date I'll use Days.daysBetween(Instant.now(), new Instant(discount.endtime)).getDays(). That keeps the sign convention: the count goes negative once the discount has expired, and exactly zero still gets the days plural, not the expired label.

I could pull the days-left logic into a shared helper, because DealAdapter does the same calculation. But that would change structure, and all I want here is readable calls at each site. So the calls stay local. The same cleanup has to go through the other callers: BaseFragment, BaseActivity, SearchOverlayFragment, the presenters (postSticky and removeStickyEvent), the dialogs, AppPreferences, OfflineSyncRunnable, the date calls in DealAdapter, and the image-loader calls in DealAdapter and BaseActivity. Then no single-letter call is left behind. A test should check the days-left result for an end time in the past, today and the future, including the zero-day case. It should also confirm the fragment gets FavoriteChangedEvent traffic only between resume and pause.